The worksheet result panels still carry explicit casts that are left over from before their collections and task types were generified. Examples are casts on map lookups, on task results, and on the arguments passed to Collections.singletonList. These casts clutter the code, trigger redundant-cast warnings, and in places need @SuppressWarnings. The aim is cleaner, type-checked code that behaves exactly as it does now.

In StatementRunnerResultsPanel, the grid is opened with a RaptorGridTaskWrapper. Two singleton lists are built with casts: the new WorksheetTaskUIListener is cast to IWorksheetTaskUIListener, and getTaskViewer() is cast to ITaskViewer. The ITaskViewer import exists only to serve that second cast. Java's target typing should infer the element type of each singletonList from its target: the declared type of rgtaskuilisteners for the first, and the constructor parameter for the second. So both casts are probably redundant. The ITaskViewer import then goes unused and can be dropped. I still need to check that the constructor's parameter types accept these inferred list types. If the constructor takes something like a List of a wildcard or supertype, inference still works. If the argument were a raw list, it would not matter anyway.

The same cleanup applies in the sibling classes. The _descUIMap and s_names lookups no longer need casts, assuming those maps are typed. The RunQueryPanel results come straight from _dbQueryTask.getResult(), which drops the WorksheetQueryTask cast and its suppressions, though this relies on the declared type of _dbQueryTask being generic. Nothing at runtime should change. The real test is that the code compiles cleanly with no new unchecked warnings, and that the existing grid-open and result-close paths behave the same.